On boot, the receiver only logs that boot completed and does nothing else. The display-mode reset that some products need ("batman" and "rainman") never runs, and the app or TV input the user chose to start at boot is never launched. Launching a task by id also goes through a generic task-class lookup instead of switching to a TV input. The wanted behaviour is this: after boot, reset the resolution on those products, then start the user's chosen app or input once. The same start-up should also work when the accessibility service connects shortly after boot. A task id of 1–4 should open HDMI 1–4, and 5 should open AV.

Today `onReceive` checks whether the action is `ACTION_BOOT_COMPLETED` and logs it, and that is all. `ResolutionResetTask` holds the per-product shell commands for "batman" (2160p60hz) and "rainman" (1080p60hz), but nothing in the receiver starts it. `launchTask` first asks `TaskRegistry` for a class for every id, and its default branch runs that class through `TimeUtils`. That has nothing to do with what the ids now mean, which is TV source values. The helpers the file leans on (`BackgroundTask`, `ShellUtils`, `MessageToaster`) also need to move to the project's current equivalents: `KeyedCoroutineTask`, `RootShell` and `Toaster`.

I'll move the boot work into a static `startUp(Context)`. `onReceive` calls it, and the accessibility service can call it too. That service may come up soon after boot, possibly before the receiver fires or in its place. Keeping one entry point stops the two paths from drifting apart. `startUp` launches `ResolutionResetTask` only when `Build.PRODUCT` lowercased is "batman" or "rainman". The task's own switch already has a default that runs nothing, but there is no reason to start a root shell task on other devices. After that, `startUp` returns the result of `AutoStart.launch(context, true)`, which, per the doc comment I'm adding to `startUp`, starts the chosen app or input once. I also record `bootRequestTime` when the boot broadcast arrives. That probably lets the accessibility-service path tell whether it is still "soon after boot"; I need to check how that side reads it.

`onReceive` should return early when the action is not boot-completed, so the start-up never runs on a stray broadcast. In `launchTask`, `NONE` keeps its existing case. For any other id, I loop over `TvSource.values()` and match on `source.value`, then hand off to `TvInputHelper.launchSource`. An id with no matching source returns false instead of claiming success, which the old branch always did.

Porting `ResolutionResetTask` means `onPostExecute` becomes `onResult` and `getString` becomes `getStringResource`. The task keeps its `super(false)` call, so `KeyedCoroutineTask` needs a constructor that takes a single boolean, which is being added alongside. I launch it with `launchKeyed(Boolean.TRUE)`, keyed so that the receiver and the accessibility service calling `startUp` close together don't stack two resets. `onResult` still casts the result to int and picks the success or error string depending on whether it equals 1.

Tests should pin down the following. A non-boot action does nothing and leaves `bootRequestTime` unchanged. A boot action sets `bootRequestTime` and runs the start-up path. The reset task is launched only for the two product names, regardless of letter case. `launchTask` maps values 1–5 to the matching `TvSource` and returns false for an unknown id. `NONE` keeps the outcome it has today.